When validating the pipeline model against the experiment database, the warp size, compute unit count and clock frequency come from a static default device rather than from the GPU model named for the run. Only the lambdas come from that GPU model. As a result, predictions for any GPU other than the default one are built from mismatched hardware parameters, and the printed frequency is also wrong. Every hardware parameter used in the simulation, runtime calculation and output should come from the device matching the selected GPU model, so that cross-GPU validation results mean something.

Inside validateExpDatabase there is a local `device` built from gpuModel. Today it only supplies the lambdas. Everything else reads the static `currentDevice`, which is constructed as `new OpenCLDevice(0, 0)`. That covers the warp size used to turn WGsize into warps per workgroup, the WARP_SIZE and NBR_COMPUTE_UNITS passed to the full-launch ExecutionModel constructor, the three hardware arguments to calculateTotalRuntime, and the CLOCK_FREQUENCY in the printed summary. The doc comment on `currentDevice` even states this split outright. So whenever gpuModel names anything other than the device at index 0, 0, the simulation mixes that GPU's lambdas with another GPU's geometry and clock. The relative difference printed at the end then measures that mismatch as much as it measures the model.

The fix is to read WARP_SIZE, NBR_COMPUTE_UNITS and CLOCK_FREQUENCY from `device` everywhere in this method: both ExecutionModel branches, the calculateTotalRuntime call and the println. One alternative is to reassign the static `currentDevice` to the per-model device at the start of the method. I prefer not to do that. It leaks state into whatever else reads `currentDevice` after the call, which still needs a look, and it makes results depend on call order. Using the local is explicit and confined to this method. I keep the static field but rewrite its comment so it describes itself as the default and says the method takes everything from the gpuModel device.

Some edge cases. The single-workgroup branch, taken when nbrConcWGs is 1 or SIMULATE_ONE_RUN is set, computes ceil(WGsize / WARP_SIZE). A GPU with a warp size of 64 rather than 32 now changes the warp count, so 48 work items give 1 warp where they gave 2 before. That is the intended correction, not a regression. If the device built from gpuModel ever had a zero warp size, the double division would yield Infinity, and casting that to int gives a huge value rather than throwing, so the device construction should be trusted to fill these fields properly. The rel_diff computation itself stays the same: zero executiontime still yields Infinity or NaN.

Nothing outside this method needs to change as far as I can tell. Other methods in the class that reference `currentDevice` are probably meant to keep using the default, but that is worth a quick check. The "freq =" label in the output now reports the clock actually used for run_time, so the printed line becomes self-consistent.

A test should run validateExpDatabase, or the part that builds the ExecutionModel and computes run_time, for a gpuModel whose warp size, compute units and clock differ from the default device. It should check three things. The warps-per-workgroup value in the single-run case should follow that device's WARP_SIZE. The full-launch constructor should receive that device's WARP_SIZE and NBR_COMPUTE_UNITS. And calculateTotalRuntime should be given its clock frequency, so that the predicted time scales with the chosen GPU and not the static one.